Across many Java files, the import of com.telvavan.utils.SharedHelpers sits out of order. It comes before the androidx imports rather than with the other com.telvavan imports. This breaks the project's usual alphabetical import grouping, adds noise to import-sorting checks and diffs, and should be made consistent.

In this activity, the SharedHelpers import sits just above the androidx.recyclerview imports, cut off from its siblings. The other com.telvavan.utils imports (AppController, ApplicationSettings, Utils, WebserviceEndpoints) are further down in sorted order. It looks like it was dropped in at a fixed spot, probably by a bulk replace of an older import. The fix is only to move it between ApplicationSettings and Utils, where alphabetical order puts it. This changes no behaviour, since Java import order has no effect on compilation.

Many adapters and fragments have the same misplacement, so I treat them all the same way. Each one goes after the last com.telvavan import that sorts before it and before any that sort after it, such as Utils or workorders. I could let an IDE reorganize every import, but that would reshuffle unrelated lines and bloat the change. No test is needed beyond confirming that the build still compiles and that an import-order check, if the project runs one, passes.